The delivery-point selection handler in MainAccountFragment uses local names that don't follow the project's camelCase style or say what they hold. The client-id variable and the dialog's confirm listener should be renamed so the code reads clearly. Behaviour must not change.

When a delivery point is picked, onDeliveryPointSelected reads the current user's client id into actualClientID. It returns early if the chosen code matches. Otherwise it opens a confirm dialog with two listeners. One refreshes the adapter when the user declines. The other, called only listener, shows progress and calls selectDeliveryPoint(code). "actualClientID" mixes casing styles, and "actual" reads like a mistranslation of "current". A bare "listener" doesn't say which button it serves. I'll rename them to currentClientId and confirmListener, keeping the same comparison and the same argument order in showConfirmDialog.

The same naming cleanup is happening elsewhere: RequestOptions locals become options, errormessage becomes errorMessage, and similar. The scope stays local, so no callers, resources or signatures are affected. positiveListener's name sits oddly beside a comment saying it handles declining. It probably deserves a separate look, but I'm not touching it here. Since this is a pure rename, compiling is the main check. An existing test that selecting the current code does nothing, and that confirming calls selectDeliveryPoint, should still pass unchanged.